The expire-header filter misbehaves in two situations. When an expiry rule is based on file modification time and the requested resource has no file on disk, the Expires header comes out as derived from a bogus timestamp rather than from the current time. And when a configured expiry value is empty or not numeric, that rule should not break things for the others. A bad or missing entry should be logged and ignored, with every other rule still applying normally.

In the modify-based branches for suffix, exact-match and pattern rules, the filter resolves the requested URL to a File via getRequestURLAbsoluteFile and uses its lastModified() whenever the File is non-null, otherwise falling back to System.currentTimeMillis(). A File object can be non-null yet point at nothing, and lastModified() then returns 0. So requests for resources with no backing file get an Expires value derived from the epoch. I'll add an f.exists() check to all three branches so a missing file falls back to the current time just like a null one. Changing all three together keeps them consistent.

In init, each parameter other than the on/off switch becomes a rule. The expiry value appears to carry a one-character type prefix followed by a number, which is probably what the later parsing assumes. If that number is missing or malformed, the later parsing probably fails, which could stop the remaining rules from loading. I'll validate early. I'll try Integer.parseInt on StringUtils.substring(paraValue, 1). On NumberFormatException I'll log through the existing localized init message plus the parameter name, then continue to the next entry. Using StringUtils.substring avoids an index exception on an empty string. parseInt of an empty result throws the same NumberFormatException, so empty values are skipped too. I'd rather skip a bad rule than reject the whole configuration, because one typo shouldn't disable caching everywhere.

Tests should cover three cases. A modify-type rule for a nonexistent file should yield an Expires near the current time plus the offset. An entry like "M" or "Mabc" should be skipped and logged while its neighbours still take effect. Valid entries should behave exactly as before.